The code base is full of redundant casts, like casting the result of findViewById to View, which is already its return type. These add noise and produce lint and IDE warnings. Please remove the pointless casts without changing any behaviour, starting with CustomizeAudience1's view lookups.

In CustomizeAudience1 the fields viewParent1 and viewParent2 are assigned from findViewById with an explicit (View) cast. The plain View overload of findViewById already returns View, so the cast does nothing at runtime and the compiler flags it as redundant. Dropping it leaves the bytecode behaviour identical. The neighbouring casts to CheckBox and LinearLayout are narrowing casts that the declared field types probably still need, so I keep them. Moving to the generic findViewById would be a separate cleanup tied to the compile SDK level, and it is not what this task asks for.

The same pattern shows up elsewhere, so I apply the same cleanup there. That covers the (View) casts in the adapters and fragments and the (ClassMember) casts on members.get(position) in MemberListAdapter. Those ClassMember casts are probably redundant only if members is declared with ClassMember as its type parameter, and I need to check that. There is no behaviour to test beyond the project still compiling cleanly.